After each scripted step, the harness waits a fixed half second and then prints the screen. Work that finishes later, such as a slow request or work off the main thread, is missed, so the printout shows a stale screen. The output should show the screen only once it has actually settled, while still not hanging indefinitely.

Today, after the loop that sleeps and calls Screen.idle() finishes, the code sleeps for a flat 500 ms, then dumps the screen and prints it with what was said and the answer. That fixed delay is a guess. A network request the step started, background-thread work, or the app's end of a take can land after the half second, and then the dump is wrong. Raising the constant would slow every step and still be only a guess.

Instead I will poll screen.dump() every 50 ms and remember the last version. Whenever the dump changes, the half-second quiet window restarts. I print once the screen has stayed unchanged for 500 ms, or once 5 s in total have passed, so a screen that keeps changing (a spinner or a clock, say) cannot block forever. The printed text is the last dump taken, so there is no extra dump that could differ from the one that was checked. A quiet screen costs the same 500 ms as now. A test should check that a change arriving after more than half a second still appears in the output, and that a screen that never settles is printed after about 5 s.